The launcher that starts the app under Robolectric only opens it and takes a screenshot. Nobody can drive it the way a person would: type a name, draw the unlock pattern, tap a button, press back or wait. Each run also starts from nothing. It uses a fresh backend folder, and the app's data and SD card are not kept, so a registered user is gone on the next start. I want to pass a sequence of person-like steps to a launch, and I want the app's data, the SD card and the backend's users to carry over from one launch to the next, the way they do on a phone.

Today Host has startBackend(), which always creates a new folder named target/backend- plus System.nanoTime(). Every start therefore gets an empty backend. Launch calls it, mounts the SD card, copies the requested files, launches UpActivity, runs for up.seconds and then screenshots. The helpers that act like a person (back(), type() and pattern(), plus a recursive view finder) are package-private statics in StartTest. They use ShadowDialog.getLatestDialog() to find the current dialog and then walk its decor view. Launch cannot reach them, which is why it cannot drive the login dialog.

The simplest fix is to move those helpers into Host as public statics and leave their bodies as they are. back() dispatches a down and up KEYCODE_BACK to the latest dialog and then idles the main looper. type() finds the first EditText, focuses it and sets its text. pattern() screenshots to target/pattern.png, finds the PasswordView, maps dot indices 0–8 row by row onto three coordinates built from margin, diameter and the view width, and calls Host.touch. The generic view finder becomes Host.first. StartTest then calls the Host versions and loses its own copies and the imports they needed. I would rather do this than copy the helpers into Launch, because two copies would drift apart. Host already holds tap, touch, text and run, so these helpers fit there.

For the person's steps I want one string that can be passed as a system property, say up.do, and parsed by a new Host.act. Steps are split on ';' and trimmed. The forms are "type:TEXT", "pattern:0,1,2,5", "tap:TEXT", "back" and "wait:SECONDS", where wait calls run with seconds times 1000. An empty step is skipped, and anything else throws IllegalArgumentException so that a typo fails loudly instead of being ignored. After every step the app gets run(500) to settle, since taps often start asynchronous work. There are some edge cases. An empty up.do splits into one empty string, and that is skipped. Typed text cannot contain ';'. Pattern numbers are trimmed before Integer.parseInt. Launch should also run about 2000 ms after setup, before acting, so that the login dialog exists when the first step looks for it.

For persistence, startBackend gains an overload that takes the data folder. The no-argument form keeps its fresh-folder behaviour for StartTest, which needs isolation. Launch passes the fixed folder target/backend. For the app side, Launch copies target/phone/data into the application's data dir and target/phone/sdcard into the external storage directory before launch. After the run it copies both back. A small recursive copy with REPLACE_EXISTING is enough. Files deleted inside the app will still reappear on the next start, because nothing is ever removed from target/phone. That is acceptable for now. The line that printed the SD card path goes away, and the class comment should describe the steps and what is kept between starts.

I still need to check that Launch imports Files and StandardCopyOption, and that the backend tolerates being started on an existing data folder.

The existing StartTest is the test here. Its register-then-login flow now runs through Host.type, Host.pattern and Host.back, so it should pass unchanged. A manual check would be two launches in a row: the first registers through up.do, and the second logs in with the same pattern and reaches the home page.